In the message-delete dialog, the write-access check passes its second argument as `true ^ ChatManagerHelper.isP2PChat(conversationId)`, with a comment explaining that this means "not peer-to-peer". This is hard to read. The check should state the negation plainly, and behaviour must not change.

When the delete dialog sets up its title and text, it computes isRemoveEnable by calling ChatManagerHelper.canWriteToChat with the conversation id and a flag. The flag is written as true XOR isP2PChat. For booleans, XOR with true is simply negation, so the flag is true for every chat that is not peer-to-peer. The form is odd enough that someone added a comment to explain it. I want the expression to say what it means directly, so I'm using the logical not operator. Once it reads as plain negation, the comment says nothing extra, so it goes too.

This is a pure readability change. XOR with true and logical not give the same result for both inputs, and isP2PChat is still evaluated exactly once. The rest of the dialog's permission logic, including isMyMessagesOnly and the remove-for-everyone rules, is untouched, so nothing else needs to change. A test could pin down that isRemoveEnable stays the same for both P2P and group conversations.